The household data setting screen carries several casts that do nothing. The progress line views are cast to View right after findViewById. The model taken from devManagementPresenter in the back-key handler is cast to DevManagementModel, which the presenter probably already returns. These casts clutter the code and trigger static-analysis warnings. The aim is to drop them without changing behaviour. The back-key cancellation path must keep working exactly as it does now. The same cleanup applies to a matching cast in the network cabinet alarm list adapter.

In the view setup, view1 through view55 take the results of findViewById on the line_jindu ids, and each result is cast to View. Those fields are plain Views, and findViewById already gives back something assignable to View, so the cast is redundant. The TextView casts next to them are different. Whether they can go depends on the compile SDK, because they only become redundant once findViewById is generic. I'd rather not widen this cleanup into a change that depends on the build level, so I leave the TextView casts alone.

In the key listener, when the back key goes down while loadingDialog is showing, the code fetches the model with devManagementPresenter.getModel() and casts it to DevManagementModel. The cast can go only if the presenter's getModel is typed to return DevManagementModel, probably through a generic type parameter on the presenter. I still need to confirm that declaration before removing the cast, or the line won't compile. Nothing else in the handler changes. The cancel key still has to match the URL that doRequestHouseholdInvParam uses, as the comment warns, so the late result does not reach getData.

The network cabinet adapter has the same kind of cast on alarmList.get(i). That is only redundant if alarmList is declared as a list of Entity, which I need to check. No runtime behaviour should change, so a test adds little. A clean compile plus a manual check is enough: the progress lines should still render, and pressing back during loading should still cancel the request and not deliver stale data.